In CharacterScreen, the field that tracks which achievement category is selected is named craftId. It has nothing to do with crafting. It is the index of the category chosen on the achievements page (state 7), where 4 means the records table. Anyone reading the key handler, the menu drawing or the reset paths has to work out from context what the value means. The field should have a name that says what it holds, and its comments should use that name. Behaviour must not change.

The private int craftId in CharacterScreen is used only by the achievements view. handleAchievementKey increments it on -2 or 56 while it is below 4 and decrements it on -1 or 50 while it is above 0. When it reaches 4, recipeCounts is set to null, because that category is the records table and has no list. Otherwise recipeCounts is refreshed from Achievements.getInstance().getSortedIds(craftId). The same field decides which menu row the drawing code highlights. It is reset to 0 in three places: the static-style reset that uses screen.craftId, the case 7 branch that reloads recipeCounts, and the -7 exit back to state 6. None of these uses has anything to do with crafting, so the name misleads.

The fix is a plain rename to achievementCategory, applied to every read and write. I also need to update the two comments that mention the field: the Javadoc on the recipeCounts initialiser and the Javadoc on handleAchievementKey. I considered renaming recipeCounts at the same time, since it actually holds sorted achievement ids. It is referenced in more places, though, and I would rather keep this change to a single identifier so it is easy to review. I am also not introducing constants for the category bounds. The literals 4 and 0 stay where they are.

One detail needs care. The field initialiser for recipeCounts reads the category before the constructor runs. Because the field has no initial value, it is always 0 at that point, and the existing comment says so. The rename does not affect this. The declaration order stays the same, so the initialiser still comes after the category field, and the comment remains accurate once it uses the new name.

The field is private, but one reset path goes through a screen reference (screen.craftId), so I have to rename that one too rather than rely only on unqualified uses. I should also search the rest of the project for the old name in case anything refers to it by reflection or in text. That is unlikely for a private field, but it is worth checking.

Since behaviour is meant to be identical, a test should check that behaviour does not change. Starting from category 0, pressing down four times should leave recipeCounts null. Pressing down again should not move past 4. Pressing up should return to category 3 and reload the sorted ids. Pressing -7 should reset to 0 and move to state 6, with listScroll and listIndex cleared. The highlighted menu row should follow the selected category.